The analytics-to-breadcrumb forwarder still depends on the old in-house types: its own breadcrumb interfaces, a custom JSON map, a bridge-level log service, and an event-receiver interface that the analytics listener no longer uses. The surrounding analytics bridge and listener are moving to the Firebase Crashlytics internal breadcrumb, analytics and logging types and to the standard JSON object. Until this class follows, it cannot be passed as a receiver or breadcrumb source, and the module will not build. It must keep the same behaviour: prefixed JSON breadcrumbs, events dropped before a handler is registered, and serialization failures only logged as a warning.

Right now FirebaseBreadcrumbLogger implements BreadcrumbSource and EventReceiverSetter from the old local packages. It builds each event's JSON with JsonMap, reports through LogService.getInstance(), accepts events through logEvent(name, bundle), and gets its handler through setReceiver. When breadcrumbHandler is null, events are silently dropped. A JSONException is caught and only produces a warning. The analytics listener now calls onEvent on an AnalyticsEventReceiver, and the bridge now holds a Crashlytics BreadcrumbSource and BreadcrumbHandler. The logger's current names and supertypes no longer match either of them.

I'll keep the class body as it is and only re-target its contracts. It will implement the Crashlytics BreadcrumbSource and AnalyticsEventReceiver. logEvent becomes onEvent, and setReceiver becomes registerBreadcrumbHandler, which keeps the @Override annotations valid. JsonMap becomes org.json.JSONObject, which the file already imports JSONException for. LogService warn and debug become Logger.getLogger().w and .d. I considered wrapping the new interfaces in adapters so the old names could stay. That would leave two parallel vocabularies while the neighbouring files are already switching, so a direct rename is cleaner. The class doc comment needs to mention registerBreadcrumbHandler rather than setReceiver.

The edge cases stay as they are: a null handler drops the event, and a serialization failure is swallowed after a warning. Bundle values that JSONObject cannot represent should still go through put, which is probably fine, though it is worth a look. I still need to check that the bridge's pending-listener replay and its wiring into the listener call registerBreadcrumbHandler and onEvent. Tests should pin down three things: an event sent before registration is dropped; once registered, the handler receives a "$A$:"-prefixed JSON string that holds the name and the parameters; and a failing serialization does not throw to the caller.